The service-discovery continuation for the thumb turn sensor setup is written against the single-letter c.f_2 and c.p types with calls like task.f() and task.a(). This makes the failure path hard to read. It should use the real bolts Continuation and Task API like the other continuations, with no change in behaviour.

Today ServiceDiscoveryContinuation implements c.f_2 and overrides a(task: c.p). It checks task.f() and, when that is true, moves setup to ATTACH, logs the discovery failure to FirebaseCrash and reports task.a(). Otherwise it only moves to ATTACH. The single-letter names carry no meaning, so the doc comment has to be read against the code to learn that f() means faulted and a() means the error. The other continuations in the project are moving to bolts.Continuation and bolts.Task at the same time. If this class stayed on c.f_2, it would probably no longer fit where the task chain expects a bolts Continuation.

I'll switch the supertype to bolts.Continuation<Any?, Any?>, rename the override to then(task: bolts.Task<Any?>), and use Kotlin property access: task.isFaulted for the check and task.error for the report. I'll update the KDoc to match. Both branches still set ATTACH, and the log text stays as it is. A test should check that a faulted task reports its error and ends in ATTACH, and that a successful task reaches ATTACH without reporting anything.